The profile setup step of onboarding passes its photo-click callback as a do-nothing object called OnboardingScreenNoOp19. That name gives no hint of its purpose or of which parameter it fills. Readers of the onboarding step wiring should be able to tell at a glance that tapping the profile photo does nothing here. Behaviour must stay exactly the same.

In the PROFILE_SETUP branch of AnimatedStepContent, ProfileSetupScreen receives the display name, status message and loading flag from uiState. It also takes several callbacks built from viewModel. One argument, OnboardingScreenNoOp19, is passed directly and not constructed from viewModel, and the comment above the call says so. The numbered "NoOp19" name is unclear. Because it sits in the onPhotoClick slot, it is probably an empty Function0<Unit>, but the name does not say which parameter it serves. I want a shared object whose name states its role: ProfilePhotoClickNoOp, a data object that implements Function0<Unit> and whose invoke returns Unit. Making it a data object keeps a single instance everywhere it is used, so nothing new is allocated per recomposition. That holds whether the old object was shared or not. An inline empty lambda would also work, but a named object documents intent and keeps the branch as uniform as the others.

The call site changes to the new name, and the comment above it is updated so it doesn't point at a stale identifier. I still need to check whether OnboardingScreenNoOp19 is used anywhere else before removing it. The argument order must stay the same, with the no-op in the sixth position before OnboardingScreenSaveProfilePhoto(viewModel). A test could confirm that invoking ProfilePhotoClickNoOp returns Unit without touching the view model, and that the profile setup step still renders and saves as before.